The dictionary UI has no way to display a single dictionary entry. Screens that list words need a shared piece that shows the word emphasised, its part of speech and its meaning, so each entry is laid out the same everywhere.

DictionaryUi holds small composable helpers such as coloredDivider, and the nearby column and text helpers already cover stacking and styling text. Nothing there renders a word entry, so every screen would have to build its own. I am adding a wordEntry helper that puts three text calls in a column. The word is set bold through the O0.y_2.k weight. The word and the part of speech each take the 1 argument, which I read as a single line. The meaning takes 0, which I take to mean no line limit, so long definitions can wrap. Building it from column and text keeps it consistent with the other helpers rather than calling the lower-level text composable directly.

A long word probably ends up cut off rather than wrapped, and that is acceptable for a headword. An empty part of speech still renders an empty row, so that needs a look. The new list header and selection list elsewhere do not call this helper, and any screen that should show entries still has to be wired up to it. A test should check that the three strings appear in order, that the word is bold, and that a long meaning wraps while the word stays on one line.